The names in the submit-test presenter contract mislead. The interface calls the upload arguments templateId and pictureType, and its doc says picPath comes back unchanged, yet the presenter really uses a caller-chosen tag and a list position, and hands back the uploaded picture's URL. submitTest's first argument is named id in one place and type in another, though it is never sent and is only echoed to the view. I want one consistent, accurate naming across the interface and the presenter, so callers know these values are opaque tokens returned to them.

Today SubmitTestPresenter.uploadPic takes templateItemType and position. It never sends them; it only passes them back through uploadPicSucc so the view can put the result in the right item, even when several uploads finish out of order. submitTest takes type, which it likewise never sends and only returns in submitTestSucc. The interface names the same slots templateId, pictureType and id, and its doc promises picPath back unchanged. In fact, on success the third value is the server's URL from resultBean.getResult(). The behaviour is fine. The names are the problem: they suggest meaning the presenter never gives them.

I'll call the echoed string flag in all three places and the integer position. In uploadPicSucc the third parameter becomes picUrl, and the doc will say flag and position come back with the picture's URL. I could have kept templateItemType and documented it, but nothing in the presenter depends on template semantics, so a neutral name fits better. It also matches submitTest, where the value is just as opaque. This is a rename only: the types and order stay the same, so callers probably need no edits. View implementations would do well to rename their override parameters too, and I still need to check them.

One edge case stays as it is. When filePath is null or already contains "https://", the presenter calls back straight away with filePath. So picUrl can be null or the original URL, and the doc should not promise more than that. A test should pin that flag and position come back unchanged on both the early-return path and the success path, and that submitTestSucc receives the same flag that was passed in.